When the app is backgrounded with the risk agreement dialog open, saving its state fails because the arguments carry a callback that holds the activity. After the process is recreated, the restored dialog has no callback and ignores every tap. Saving should succeed, and a restored dialog should close when tapped.

Right now the dialog's arguments hold the callback under "RiskAgreementDialog.confirm_callback", and the dialog copies it into the confirmCallback field. The callback references its activity, so it can't be written when the fragment's state is saved with its arguments. The fix is to override onSaveInstanceState and remove that key from getArguments(). The field still holds the reference, so while the process lives the dialog keeps working. I'd rather do this than make the callback serializable, because a serialized callback would drag the activity with it.

When the process has died, a restored dialog gets no callback back. Today onClick guards on confirmCallback != null and does nothing otherwise, which leaves the positive button and the retry view dead. I'll add an else branch that calls dismiss(), and update the comment to match. Other code probably reads that key too, for example wherever confirmCallback is assigned, and that still needs a look. A test should check that saving state drops the key, and that a tap on a restored dialog without a callback dismisses it.